The gallery sometimes crashes or shows the wrong pages while it fills up. Items load on a background thread, and the list of page views that backs the pager adapter is changed on that thread without the adapter being told. When a re-init has fewer items than before and the trailing pages are dropped, the adapter is also not told. The page list should only change on the UI thread, and the adapter should be notified each time it changes. The final check that picks the start page should run only after every page has been added.

Today, when a page is added and its container is not yet in childContainer, the container goes into childContainer and its view goes into children, all inside synchronized (this), on whatever thread is loading. children is what pagerAdapter reads. The listener notifies the adapter from the third item on, but the first items are not covered. Even for later items, the list itself changes off the UI thread, so the pager can see a count that differs from what it was last told. On completion, the trailing-page trim removes entries from both childContainer and children on the loading thread with no notification at all. Then enqueue() runs right away, before any UI-thread work has caught up.

My plan is to split the two lists by role. childContainer keeps being changed on the loading thread under the lock, because its contains check guards against duplicates and has to stay correct right away. Every change to children moves into a Runnable given to activity.runOnUiThread, followed by pagerAdapter.notifyDataSetChanged(). When activity is null I run it inline. The trim does the same. It removes from childContainer under synchronized (GalleryLayerView.this), which is the same monitor the add path uses. It posts the children removal together with a notify, and it reads children.size() when the removal runs, not when it is posted.

Ordering matters. The final enqueue() also has to be posted, so that it runs after the posted adds and the trim. Posted work runs in order, and runOnUiThread runs at once when the caller is already on the UI thread, so the order still holds. Reusing the lower positions in place stays as it is. The existing setCurrent logic at index 5 in circular mode, or index 3 otherwise, is left alone. I only reword its comment to say that notification also happens there.

A test should load items on a background thread and check that the adapter count ends up equal to toAdd.size(). It should also check that a second, smaller init drops the extra pages with a notified adapter. Finally, it should check that the start page lands on real item 0 in both circular and non-circular mode.